The scanner screen in Vision2 has two faults. If a camera or storage permission request is cancelled, Android can deliver empty result arrays, and the screen then crashes because it reads the first entry. Separately, every time the screen resumes it adds another "TAG_REFRESH" listener and never removes any. Resuming again after the OK button on a dialog also counts. One refresh broadcast is then handled several times, and listeners outlive the screen. A cancelled request should change nothing, and the screen should keep a single listener for as long as it exists, releasing it when destroyed.

Right now onRequestPermissionsResult branches on requestCode alone. For the camera and storage codes it sets permission_request_code and passes permissions[0] to setCameraPermissionStatus or setStoragePermissionStatus. The comment there says single-permission requests carry exactly one entry. That stops being true when the request is cancelled and the arrays come back empty, so permissions[0] throws. In onResume a new MyReceiver is built and registered with LocalBroadcastManager for "TAG_REFRESH" on every call. Nothing in the class unregisters it, and the OK listener on the dialog calls onResume directly. Every OK on a dialog and every return to the screen therefore stacks another receiver. Each receiver handles the same broadcast.

For permissions, I'll add a grantResults.length > 0 check to both single-permission conditions. An empty result then skips both branches and reaches the MY_ALL_PERMISSION_CODE check, which cannot match either code, so nothing happens. That means permission_request_code also stays untouched on a cancelled request, which is what "changes nothing" should mean. I'll leave the all-permissions branch as it is here.

For the receiver I considered two approaches. One is to unregister in onPause and register in onResume. That breaks the dialog path, because onResume gets called directly with no matching onPause. The other is to guard registration on r == null and unregister once in onDestroy. The second holds up no matter how often onResume runs, so I'll go with it and update the javadoc on dialogOnClickListenerOk so it no longer mentions re-registering. I'll put the unregister call in onDestroy before stopScanning. One thing still needs a look: getActivity() could return null at that point, and r could be null if the fragment never resumed. I'd also like to confirm that LocalBroadcastManager handles an unknown receiver without trouble. The sibling scanner fragments get the same treatment.

A test should deliver empty permission and result arrays for the camera code and check that nothing throws and the stored status is unchanged. It should also count the manager's registered receivers across repeated resumes and a dialog OK, expect exactly one more than the baseline, and expect the baseline again after the fragment is destroyed.